The build cache implementation is still wired to the old Gradle Enterprise configuration model. The shared configuration model has moved to the Develocity naming, so the cache code needs to take its settings from the Develocity-named XML configuration type. Without this it depends on a name that no longer matches the rest of the extension and gets in the way of finishing the rename. The cache should keep behaving as it does today. Values set through the API still win over configuration, the store-enabled and allowUntrusted fallbacks stay the same, and the local, remote and server sections are still read.

BuildCacheImpl keeps a reference to the parsed configuration and hands it out through getConfiguration(). In configure() it pushes that configuration into the local cache, the remote cache and the remote server. Each step only fills fields that are still null, so values set through the API come first. The remote cache's applyConfiguration reads buildCache.remote.enabled and storeEnabled. The server's applyConfiguration reads buildCache.remote.server.credentials and then resolves allowUntrusted with ObjectUtils.firstNonNull, starting from the cache-specific value. All of these signatures name GradleEnterpriseConfiguration. That type is what is being renamed, and only the type name here is tied to the old product name.

The least risky route is a plain type substitution: swap the import and use DevelocityXmlConfiguration in the field, in configure, in the getter and in both nested applyConfiguration methods. The field paths (buildCache.local, buildCache.remote, remote.server) stay the same, so the behaviour should not change. I could add an adapter that keeps accepting the old type, but that would keep the old name alive in the API of this class. It would also mean keeping two model types in sync, and the goal is to drop the old name. I am assuming the new model exposes the same public field structure. That probably holds if it is a rename, but I still need to check it in the model class, including whether it carries the general server settings that the allowUntrusted fallback uses.

Other code has to follow. Whatever calls configure() or getConfiguration() probably builds or consumes the old type, so those call sites and the configuration parser need updating too, along with any test fixtures that build a GradleEnterpriseConfiguration. Tests should check that configure() on a DevelocityXmlConfiguration still fills the local, remote and server settings. They should also check that API-set values survive configure(), and that allowUntrusted ends up false when neither the cache-specific nor the general server value is set.